The download screen asks its adapter for the finished list with a bare number 1, and the meaning of that number is explained only by a nearby comment. It appears in three places: setup, switching to the finished tab, and reloading after a deletion. Replace the magic number with a name that states the list type, so the calls read clearly and cannot drift from what the adapter expects.

Right now `DownloadActivity` calls `finishAdapter.updateData(1)` in three places. One is in setup, where a comment reads "2: 下载中, 1: 已完成", meaning 2 is downloading and 1 is finished. Another is in the finished-tab handler, which reloads the list each time the tab is shown. The third is after a deletion, when both lists are reloaded. The value only carries meaning because of that comment. If the adapter's notion of "finished" ever changes, these literals silently go stale. I'll give `DownloadAdapter` a `TYPE_FINISH` constant and have all three finished-list calls use it. That way the adapter owns the definition and the activity refers to it by name instead of copying a number.

The value must stay the same as the 1 the adapter already handles, so behaviour doesn't change. I'm leaving `adapter.updateData(2)` as it is for now, along with the comment. A downloading constant would be the natural next step, but I want this change limited to the finished list, and I still need to check how the adapter branches on 2. No new behaviour needs testing. It would still be worth checking that the finished tab still lists completed tasks, and that its empty state still appears after a deletion.